The same helpers are imported from several packages across the codebase: the base fragment, the snackbar extension and the string resource accessor each come from a different place depending on the file. We want one canonical home for each, used everywhere, so the code compiles against a single source and stays consistent.

This fragment, UpdateIBANsFragment, extends BaseFragment from base, calls showSnackbar from extensions, and takes StringResources from app.resources.ids. Other files reach the same concepts through yet other packages: app.base.BaseFragment, res.StringResources, resources.StringResources, ui.showSnackbar, snackbar.showSnackbar. Some even take com.zoho.livechat.android.StringResources. The project is converging on app.ui.base2.BaseFragment, app.res.styles.showSnackbar and app.res.StringResources, so I am pointing every file at those. Here that is a three-import change, and the class body stays as it is.

The risk is that the canonical versions are not drop-in replacements. I still need to check that app.ui.base2.BaseFragment offers whatever this fragment overrides or calls. I also need to check that app.res.styles.showSnackbar has the signature used at the call sites, and that app.res.StringResources exposes the same string ids. The compiler is the main check. A smoke test that opens the screen and shows a snackbar would confirm behavior is unchanged.